The internal-inventory brand report has three problems. The DPCA brand row does not get its intended black text, because the colour check looks for the wrong code. When the screen is opened without a bundle extra, onCreate reads brand and area info from that null bundle. The selected area code also does not carry over into the area code the screen keeps for later requests. All three should behave correctly.

In the adapter, the colour branch compares getBrandCode() against "DBCA". The data and the tests use "DPCA", so that row never matches and is never explicitly coloured black. I'll correct the literal rather than add a fallback colour, since the other brand codes already have explicit branches. In the intent-reading code, brandInfo and areaInfo are pulled via bundle.getSerializable before the existing bundle != null check, even though the rest of the bundle handling sits inside that guard. A missing bundle would therefore crash there. Moving both reads inside the guard fixes it and leaves them null when no bundle arrives. Anything that uses brandInfo or areaInfo later still needs a look for null handling.

The activity copies the "areaCode" extra into mAreaCode but never into areaCode. That field is probably what request or drill code reads, so I'll assign areaCode = mAreaCode right after reading the extra. The audi counterpart gets the same one-line assignment. AreaActivity now sends the resolved changeAreaCode as both areaCode and areaChildCode instead of villageCode and networkCode, so the value arriving here should be a real area and not the "9999" sentinel. Tests should check that a DPCA row's brand text is black, that opening with no bundle does not crash, and that drilling from an area screen queries with the area code that was passed in.